Our activities override the same shared base-class hooks under different names from screen to screen. ImageSelectActivity uses one set of names, and other screens use another set or names that are unclear. This makes it hard to see which lifecycle step a method belongs to. It also makes it easy to end up with an override the base never calls. We want every activity, including the image picker, to use one consistent vocabulary for these hooks and for toasts. Behaviour must not change: same arguments parsed, same full-screen mode, same views, same messages.

ImageSelectActivity currently overrides several base hooks:
- `initPresenter`, which lazily creates an `ImageSelectPresenter` only when `presenter` is null.
- `isFullScreenAllowed`, which returns true.
- `readArguments`, which pulls the checkface, camera, extra-data, function-from-key and AI-tip values from the saved state or the intent, then returns the super result.
- `initViews`, which calls super and then wires the empty hook, the recycler view and material visibility.

For feedback it calls `showToastRes` with a string resource. For crop errors it calls `showToastWithSuffix` with a resource plus a ":"-prefixed message. Other activities express the same concepts differently. MixSelectActivity uses names like `V5`, `X5`, `Z5` and `N6`. CustomSwapPreviewActivity uses `readExtras` and `onInitViews`. WebTencentActivity uses `readIntentExtras`, `needsBaseLayout` and `createBinding`. That naming drift is the problem.

The fix is to settle on one set of names and move every subclass onto it: `createPresenter`, `isFullScreen`, `parseArguments`, `initView`, and a single `showToast` overloaded for a resource alone and for a resource plus suffix. The sibling activities move to these names as well, alongside `getBinding`, `getBooleanParam`, `getStringParam` and `getSerializableParam`. The base classes probably expose the new names, which still needs a look. I could leave compatibility aliases in the base so old names keep working, but that preserves the very ambiguity I want gone. A plain rename keeps every screen on one vocabulary, and the `@Override` annotations make the Java compiler flag any method I miss.

Within this file I have to rename the four overrides. The `super.parseArguments` and `super.initView` calls must follow, otherwise they target methods that may no longer exist. Every toast call site needs updating too: the two common_opt_fail paths in the click handlers, the two captured_image_not_exist branches in the activity result, and the crop error. For the crop error I need to confirm that `showToast(int, String)` exists and appends the suffix the way `showToastWithSuffix` did. I also need to check that no `showToast(String)` overload grabs the call unexpectedly. Method bodies stay untouched, so the parsed keys, the defaults and the lazy presenter creation are unchanged.

A test should confirm the following:
- Launching the picker with the extras (checkface, checkface num, camera, AI tip) still sets the corresponding fields.
- Recreating the activity from saved state restores them.
- `parseArguments` still returns whatever super returns.
- The screen still runs full screen.
- The presenter is created once.
- An out-of-range click index shows the common_opt_fail toast without crashing.
- A UCrop error shows the cropping_image_error text followed by ":" and the error message.